When ads are on in the wallpaper grid, the item count and the position-to-item mapping in BaseWallpaperAdapter do not agree with the layout that actually places the ad cells. This happens in three of the four ad modes. The result is a wrong number of cells, with wallpapers skipped, repeated or missing at the end of the list, or the mapping reaching past the item list. Both the count and the mapping should reflect the real pattern of ad cells, including a run that is only partly filled at the end.

Three ad modes are off. With adTypeEnabled and adTimesSwitch, getItemCount adds one ad per 2 * columns items. The offset side divides by a period of (columns + 1) * 2 + 1 cells but subtracts only 2 per period. The layout actually puts three ad cells in each run: one MAX cell after the first columns items, and two more later. So the count and the offset each disagree with it. In the non-adType adTimesSwitch mode, the count expression `count / 2 * (getColumnCount() - 1) * 3` is evaluated left to right, so it is not the intended per-run value. In the plain non-adType mode, `count / getColumnCount() - 1` subtracts one instead of dividing by columns - 1.

I'll treat each mode as a repeating run and count whole runs times its ad cells, three in the adTimesSwitch modes and two in the plain non-adType mode. Ads that appear partway through a run need their own term, because a trailing partial run still gets those early ad cells once it is long enough. For adType that is one extra cell when the remainder is at least columns. For non-adType it is two extra cells, Mobo plus MAX, when the remainder is at least columns - 1. The offset mirrors this. Within a period, a cell past index columns has the early ads before it, so it subtracts 1 or 2 more. I considered keeping the single-division forms, but they cannot express an ad placed mid-run. I'll also comment each formula with the pattern it encodes.

The non-adTimesSwitch adType branch already has a worked example in its comment, and I leave it alone. Tests should build a FourKWallpaperAdapter for each flag combination. They should check getItemCount for list sizes just below, at and above the partial-run thresholds. They should also check that every non-ad position maps to a distinct item index within bounds, ending on the last item.